Calling loadStorage currently discards the presenter's shared handler, which is the one every other storage request uses. Any request still in flight, such as a format or other operation, silently loses its result whenever a reload starts. A new load should still drop stale load results, but it must leave every other pending request untouched.

Today `loadStorage` treats the shared `handler` field as its own. If the field is set, it calls `removeCallbacksAndMessages(null)`, nulls the field and installs a fresh `StorageResultHandler` as the presenter-wide handler. That handler is created lazily by whichever request comes first. So a load clears messages queued for unrelated requests. It also swaps in a handler that later requests then reuse. The cancellation is meant only for superseded load results, but the scope is wrong. I could make the other request paths build their own handlers, but then I would be touching every call site. Giving the load its own `loadHandler` field keeps the change inside `loadStorage`, and the class comment needs to say that.

When replacing `loadHandler`, I clear its queue and also set its `viewRef` to null. That way a callback the model has already posted, or posts later through the stale handler reference, cannot reach the view. That relies on `StorageResultHandler` checking `viewRef` for null before it uses it, which I still need to confirm. A test should start a non-load request, then call `loadStorage` twice. It should check that the first request's result still arrives and that only the second load's result reaches the view.